The API token filter builds the wrong URL when the token parameter is not the last one in the query string. With the token first, the rebuilt URL keeps a stray separator and loses the last character of the final value. When the token is sent in a form body instead of the query string, the request fails because there is no query string. The URL passed to Gace validation should match the request minus the token, and form-posted tokens should authenticate.

Right now ChaveApiUsuarioFilter calls `req.getQueryString()` directly and deletes `_tk=<token>` from it. It then always drops the last character of `uri?qs`, on the assumption that this character is a leftover separator. That only holds when the token comes last. For `_tk=TK-MARIA&a=1&b=2` the result is `?&a=1&b=2`, which loses its final character and gives `/api/eu?&a=1&b=`. A POST with the token only in the body has a null query string, so the filter throws. My plan is to treat every parameter as followed by "&": append one to the query string, remove `_tk=<token>&`, and fall back to an empty string when there is none. The trailing character is then always a separator, or the bare "?", so the existing cut stays correct and `/x?` becomes `/x`.

In WebTest I pin down the exact URLs that reach validation. The test sends the token first with two other parameters, then asserts that `gace.validatedUrls()` is `[/api/eu, /api/eu?a=1, /api/eu?a=1&b=2]`. It also posts `_tk=TK-MARIA` as a form body and expects `U-MARIA ECO-2`. The test servlet has to override `service` instead of `doGet` so the POST reaches it.